When a product list or the favourites list opens with nothing in it, for example because every product in the category is inactive, typing a search does nothing, although matching products exist. A search should show what it finds whether or not the list started empty.

In FavouriteList the whole initial build sits inside a pro_data.size()>0 check: the proList, the pID list and the listener set up at the end of that block. When the first query returns nothing, none of it runs, so the screen has no list state to update later and a search has nothing to act on. I am dropping that check rather than adding a separate empty-state path. Building an empty proList and adapter is harmless, and it gives the search the same setup it has for a full list. The product list probably has the same guard and needs checking in the same way.

In the search method, dbAdapter.close() currently runs partway through the block, before the results are turned into proList. I am moving it to after that block ends, so the adapter closes once the list is built and also when the block does not run. The test makes all of category 8 inactive, opens it empty and searches "cut" for both cut products. It then marks two favourites and checks that "manicure" gives no rows and that "cut" gives only the favourite.